The album picker popup keeps showing the bucket list it was first built with. After the images are reloaded, the popup's list is stale and does not match the folders now shown. The popup should always reflect the latest bucket data after each reload.

Right now the click handler builds mBucketListMenu once, passing mBucketList, and reuses it afterwards. The existing comment already admits the flaw: the popup holds onto that list object. When updateImagesUi runs, it assigns lstData to mBucketList. The field then points at a new list, but the popup still holds the old one, so it keeps showing outdated buckets.

I could rebuild the popup on every reload, or give it a setter for the new list. But the popup already holds a list reference. The smaller fix is to keep mBucketList as the same object and refill it in place with clear and addAll. Then, if the popup exists, I call notifyDataSetChanged on its bucketAdapter. If the popup has not been built yet, nothing needs notifying, because it picks up the current list when it is created. This relies on mBucketList being non-null and mutable from the start, which I still need to confirm where it is initialised. I also update the comment so it describes the in-place refill. A test should open the popup, trigger a reload with different buckets, and check that the popup shows the new entries.